The Bluetooth device list helper has three faults. Its background poller never stops: after a screen unregisters the helper, the thread keeps waking every few seconds and posting messages to a handler that nothing uses. Paired devices with no name make the list refresh crash. The Android version check compares the SDK integer with 6.0, which does not express "Marshmallow or later" in the way it is meant. What is wanted is a poller that stops when the helper is unregistered, a refresh that skips unnamed devices instead of crashing, and a correct permission-request condition.

Right now the constructor starts a BluethoothThread whose run method nests two while (true) loops. The inner loop sleeps 3000 ms and resends a copy of mess through the handler. The outer loop restarts it after an exception. So nothing ever ends the thread. The thread also holds the helper, and through it the context, so it probably keeps the activity alive after it is gone. unregisterReceiver already serves as the teardown point: it cancels discovery and, probably, unregisters the broadcast receivers. That makes it the natural place to stop polling too.

The simplest fix that keeps the current design is a volatile boolean polling flag. It is set to false in unregisterReceiver, and both loops check it in place of true. It has to be volatile because the flag is written on the caller's thread and read on the poller. I could interrupt the thread instead, but the outer loop deliberately swallows exceptions, and that includes InterruptedException. The helper also keeps no reference to the thread. A flag is less invasive. One message may still go out within one sleep interval after unregistering, and I accept that. Polling cannot restart once it has stopped, which is fine, because the helper is built once per screen. The constructor comment should say the poller stops at unregisterReceiver.

Separately, getName() can return null for bonded devices, so the "SR" prefix check needs a null guard first. The version check should compare against Build.VERSION_CODES.M. Tests should check that no handler messages arrive after unregisterReceiver plus one interval, and that an unnamed paired device is skipped rather than causing a NullPointerException.